The SDK's internal names no longer say what things do. The class holding the live brush connection is called a controller, the startup initializer holds the manager name, and the stored-handle lookup is named for MAC addresses. I want consistent names across the SDK, with the public methods of OBTSDK unchanged for apps, so the code and its tests are easier to follow.

Right now OBTSDK keeps a BrushController in its static brushManager field and calls BrushManager.initialize during initialize. The field name and the class it holds already disagree. I'm moving the startup work to Bootstrap.initialize and renaming the connection singleton to BrushManager. OBTSDK, OBTBrush, OBTActivity and HandleConnectionFragment then all read it as BrushManager.getInstance(). I keep the field name brushManager because the new test helper sets that static by reflection. I'm not adding a wrapper or an alias for the old names. The callers are all inside the SDK, so renaming them together is simpler.

Listener setup needs care. setOBTBrushListener hands an OBTBrushListener to setStateListener, and the fragment also registers itself through setStateListener. The public listener therefore gets its own setter, setBrushListener. setStateListener stays for the fragment's callbacks, and OBTActivity clears that one on back instead of setConnectionListener. The session DAO lookup becomes findByLocalHandleId in both isBrushKnown and the OBTBrush constructor. A null brush must still give false. Tests should reset the singletons, initialize the SDK, and then check isBrushKnown for a stored and a missing record, and that setOBTBrushListener reaches the renewed BrushManager.